A web page can open the face check through the JavaScript bridge, but it cannot say which stored photo to compare against or what pass score to use. The page should pass both along with the call, and the face check should receive them.

Today JsBridge.faceVerify takes no arguments. It only starts com.baidu.aip.fp.FaceVerification by class name, so the face check opens with no reference image and no threshold. Whatever the page knows about the user's photo and the score it needs is lost. The simplest route is to change the JavaScript-facing method so it takes the photo location img and the pass score faceValue as strings, then put them on the Intent as extras under those same names. Strings keep the JavaScript side simple: the page sends the score as a string such as "70", and FaceVerification can parse it. I also update the class comment so page authors know the call's shape.

Pages that still call faceVerify() with no arguments will probably stop working, so those pages need a look. FaceVerification has to read the "img" and "faceValue" extras. A test should call faceVerify through the bridge with a photo URL and a score. It should check that the started intent carries both extras and that the face check opens.